The bet slip test that picks two selections and places them as a parlay stalls on the small test screen. The slip only leaves room for one row, so waiting for both rows to appear never finishes. The test should wait until both picks are in the slip, whatever the screen size, and still check that each row shows its market and the side picked. Separately, nothing currently checks that switching the slip to singles hides the parlay rows.

The parlay test waits for the BetListFragment to exist and for `rvBetList.childCount` to reach 2. It then reads the first child's `tv_name` and `tv_name_type`. But `childCount` on a RecyclerView counts the rows it has laid out, not the items it holds. On the test's small screen the slip has room for only one row, so the count stays at 1 and `waitUntil` never succeeds. I'll make the wait depend on `adapter!!.itemCount == 2`, which tracks the picks regardless of screen size. The assertions still need a real row view, so after the wait I'll measure and lay out `rvBetList` with EXACTLY specs of 1080 by 3000 and then take child 0. Making the test screen bigger would also work, but it would change conditions for every other test in the class. Forcing layout on this one list keeps the change local. This probably needs `android.view.View` imported for `MeasureSpec`, which I still need to check. The rest of the test, which checks the parlay receipt's odds ids and the empty singles list, stays as it is.

I also want coverage for the singles toggle. The new test picks two selections and waits for `rvNortarixList` to hold one child, which is the parlay row. It then clicks `btnNortarixSingle` and asserts that the parlay list is no longer shown. Using `isShown` rather than checking visibility directly means the test also catches the list being hidden through a parent container. `assertFalse` may need importing.